On the cart quantity keyboard popup, a long press on the delete icon can delete two characters instead of one: it sends "del" on the long press, and then the tap handler can send another "del" when the finger lifts. A long press should delete once, with no extra deletion after it.

The delete icon, `R.id.iv_keyboard_delete`, is handled in two places in `CartNumKeyboardView`. The `onClick` switch sends "del" through `mOnKeyClick.onKey`, and the long-click handler also sends "del" and then returns false. Returning false tells Android the long press was not consumed, so the normal click can still fire on release. That sends a second "del", and the comment above the click case even admits this. The fix is to have the long-click handler return true, so the gesture is consumed and no click follows. I also correct the comment in the click case to match.

I could instead drop the "del" call from the long-click handler and leave the click to do the work. But then the deletion would only happen on release, not as soon as the press is recognised, so consuming the event is the cleaner choice. A test should check that one long press on the delete icon calls `onKey("del")` exactly once, and that a plain tap still calls it once.